Robolectric tests leak static state from one test into the next. The session singleton and the pending action flags in Constants stay set after a test ends, so a later test can start signed in or with a queued action. Each test should begin the way a freshly launched app process does, so that results do not depend on test order.

In StartupTest, freshDatabase() already treats each test as a new app data folder. It drops the DatabaseHelperDashBoardInfo singleton when that helper still points at an earlier test's database file. Other static state is left alone. The SessionState instance and Constants.actionEnum, activeActionEnum and cardActionEnum probably keep whatever the previous test, such as a sign-in or deep-link test, left in them. A startup test then sees a session or a pending action that a real cold start would never have.

I'll reset them where the database is already reset. I'll null SessionState's private "instance" field through reflection, since there is probably no public reset, and set the three enums back to ActionEnum.NONE and AddCardEnum.NONE. I'll also update the doc comment. The new region and deep-link tests already do the same reset in an @After. A useful check is a startup test run right after a signed-in test: it should still reach the signed-out start screen. The reflection depends on the field being named "instance", so a rename would break it.